The analysis result fragments carry casts that do nothing. The inflated layout is cast to LinearLayout, and the parcelable read from the fragment arguments is cast to its analysis type. These produce lint warnings and tie the code to one layout root type. They should be cleaned up without changing what the fragments do.

In StaticAnalysisFragmentExp, onCreateView casts the result of inflater.inflate to LinearLayout, even though the method only has to return a View. That cast only ties the fragment to the layout's root element being a LinearLayout. If tab_stat_anal_frag_layout ever gets a different root, it would fail at runtime for no reason. The import exists only for that cast, so it goes too. In onViewCreated, getParcelable is cast to StaticAnalysis. getParcelable is generic and infers its return type from the assignment target, so the cast is redundant. DynamicAnalysisFragmentExp has the same two casts, and I am removing both there as well.

Behaviour should not change. Returning null when container is null stays as it is, and so does the isEmpty error-view path. The key lookups are untouched, including the unusual spelling in KEY_STATIC_ANALSYIS. The other changed files probably need a look for the same pattern. A test only needs to show that each fragment still inflates its layout and reads its argument correctly.